In the messages screen, the payment center and distributor message requests fail silently. A network error or a problem displaying the messages leaves the user with nothing to look at and no explanation. Developers also get nothing to diagnose from. Users should be told the connection failed, and failures should be logged.

Right now, in MessagesFragment, the onError callbacks for both the payment center request and the distributor request have empty bodies. The catch block around showing the payment center messages also swallows the exception with no trace. When the request fails, the user sees nothing change and gets no hint that anything went wrong. There is also no log entry to work from later. I'll log each failure with Log.e under TAG, using a distinct message per path so the source is clear. In both onError handlers I'll also call msgDialog.showErrDialog with a plain connection message. That reuses the error dialog the fragment already has rather than adding a toast or a new view.

The catch block only gets a log and no dialog. That exception comes from rendering the data, not from connectivity, so a "check your connection" message would be misleading there. One thing still needs a look: whether a progress dialog is dismissed before onError runs. If it isn't, the error dialog could appear stacked over a spinner. A test should check that a failing observable for each request leads to exactly one error dialog carrying the connection text.